Comment rows in the novel detail screen show stale data when they are recycled. If a comment has no pen name, reply time or reply content, the row keeps the text from whatever comment it showed before. Likewise, a row for an author without a home page can still open the previous author's page when tapped. Also, after unliking a comment, liking it again is held back by the like time window. Each row should show only its own comment, and re-liking should work right away.

The binder writes the pen name, reply time and reply content into their TextViews only when the value is non-empty. It uses takeIf with apply, so a null or empty value leaves the view untouched. Because the holder is reused, the old text stays on screen. The fix is to always assign, falling back to an empty string for null. That clears the field without a separate branch. The click listeners on tv_author_penname and ivAuthorPic are set only when the author id and home-page flag are non-zero, and nothing resets them otherwise. So a recycled row keeps an AuthorActivity.open listener pointing at another author. I'll add an else branch that sets both listeners to null. ivAuthorPic is nullable, so it keeps the safe call.

In the like handler, likes are gated by item.lastClickTime, but the unlike path sends zan with no time check and leaves lastClickTime as it was. A like right after an unlike can then be blocked. Setting lastClickTime to 0 on unlike resets that window. A test should bind a holder with a full item, then rebind it with null fields and zero author id. It should check that the texts are empty and the listeners are gone. It should also check that like, unlike, then like straight away sends zan each time.